SectionedFieldBinding exposes three of its views under cramped abbreviations: fieldSw, midSection and topTv. The new encoder settings screens read these fields directly for their switch, middle section and top label. That makes their code harder to follow next to the fuller names used elsewhere. The wanted outcome is that the binding publishes these views as fieldSwitch, middleSection and topText. Every caller should use those names.

SectionedFieldBinding has public final fields set by two constructors. One constructor takes ConstraintLayout/ImageView typed views. The other takes AutoCompleteTextView/EditText/SettingsToolbarBinding typed ones. The switch is stored as fieldSw, the middle view as midSection, and the top label as topTv. The new settings fragments, such as the main encoder settings screen, reach in for audio.fieldSwitch, video.middleSection and video.topText. That only works once the binding publishes those names.

I will rename just the three fields and update both constructors to assign them. I will leave the constructor parameter names alone (fieldSw, midSection, topTv), so the signatures and any positional callers stay unchanged. I am deliberately not renaming midTv, botTb or the other abbreviated fields. Widening the rename would touch more callers than the new screens need, so I keep the change to these three.

Anything else that reads the old field names will stop compiling, so I still need to search for fieldSw, midSection and topTv as field accesses across the project. There is no runtime behaviour to test beyond compilation. A useful check is that the main settings screen binds and shows the switch, middle and top views for each section, and that the audio switch's enabled state still follows the live-video setting.